Tapping a slide button, or a menu button, a second time while its exit animation is still running sets off its action again. That can open or leave a screen twice. One tap should trigger exactly one transition, however quickly the user taps again during the animation.

In SlideButton, the click listener plays the sound and then queues an action sequence on the table. The part of that sequence that follows the animation probably fires the navigation. Nothing stops further clicks while the animation runs, so every extra tap queues another sequence and another navigation. The simplest guard is to call setTouchable(Touchable.disabled) on the SlideButton itself at the moment of the click. That blocks input for the whole table and its child ImageButton before any extra tap can land. I prefer this to a boolean flag checked in clicked, because scene2d then drops the input for me and there is no state to reset. I still need to check whether a button can outlive its screen and would need re-enabling, but these buttons probably get discarded when the screen changes. MenuButton has the same problem and gets the same fix. The tests should tap twice during the animation and assert that only one screen opens, with a single SlideButton on the new screen.